The sport screen has an invite button, but tapping it does nothing, so users have no way to reach the sport invite page from there. Tapping it should open the invite page so users can invite friends, the same way the other sport entry points lead somewhere.

SportFragment sends its clicks through a single `when` on the view id. That block already handles `iv_go_challenge`, which calls `mPresenter.getChallengeData()`, and `iv_friend_help`, among others. Nothing handles `iv_go_invite`, so a tap on that view falls through silently. The invite page lives in `SportInviteActivity`, which exposes `getCallingIntent(context)`. I'll add a branch that starts that intent using `requireContext()` and import the class. The challenge branch goes through the presenter because it has to fetch data first. The invite page needs nothing up front and loads its own content, so a plain `startActivity` is enough and keeps the presenter out of it.

I should probably check that `iv_go_invite` exists in the layout and already has this fragment's click listener attached. If it doesn't, the new branch will never be reached. The test should open the sport screen and click `iv_go_invite`. It should then assert that the next started activity is `SportInviteActivity`, build that activity from the captured intent, and confirm the invite dialog still opens from there.